In the case select-and-share screen, the app crashes if the user taps the relay search action or the "share to contacts" button before the case list adapter exists. Tapping these early should not crash. Share should show the usual "please select contacts first" toast, and search should simply do nothing.

`caseAdapter` can still be null when the user acts. Probably the list has not loaded yet, or the load failed. In the click handler's `RELAY_TYPE` branch, the code calls `caseAdapter.getSelectedList()` to build the intent with `CaseSearchActivity.actionToCaseSearch`. `shareToContacts` also casts `caseAdapter.getSelectedList()` straight away. Both throw a NullPointerException when the adapter is missing. I could create an empty adapter early to avoid the null. But I'm not sure what else reads `caseAdapter` or its construction order, so I'd rather guard right at these two call sites.

In `shareToContacts`, I'll treat a null adapter as a null selection. The existing check then shows "请先选择联系人！" and returns, with no new message needed. For relay search, there is no sensible selection to pass, so I return early and don't launch the search. Other search types build a plain `Intent` and never touch the adapter, so they stay as they are. Tests should cover both actions with a null adapter: no crash, the toast appears for share, and no search activity starts for relay.